When a user starts taking a photo and then backs out of the camera, the image slot ends up pointing at an empty temporary file instead of the picture it had before. Photos that are taken also come out unrotated despite the rotation step, and the saved file's stream is left open. A cancelled capture should leave the earlier image in place, and captured photos should be saved upright and fully written.

Today the capture path calls setPath(filename) right after assigning filename, before startActivityForResult is called. If the user cancels, onActivityResult never reaches the RESULT_OK branch for IMAGE_TAKE_CODE, yet the slot already holds the path of an empty temp file, and the old image is lost. The comment above the call even admits this. I will move setPath(filename) into the RESULT_OK/IMAGE_TAKE_CODE branch, before saveBitmapToFile. That way the path is stored only when a photo exists. filename is a field that is set before launching, so it is still available when the result arrives. A cancelled capture still leaves the temp file on disk. It probably should be cleaned up at some point, but that is separate work.

In saveBitmapToFile, the return value of ImageViewManager.rotateImageIfRequired is thrown away. The rotation only has an effect if that helper returns a new bitmap, so I will assign the result back to bitmap. I should check that the helper never returns null. The FileOutputStream is also never closed, which risks a truncated JPEG, so I will close it after compress. Tests should check two things. First, cancelling leaves the previous path unchanged. Second, a successful capture stores the path and writes a correctly oriented, complete file.